The area selection screen repeats regions. Each time the region request returns for the same fragment, its regions are added after the ones already listed, so a second load shows every region twice. The list should show only the regions from the latest response. The fragment should also display the view its base class builds, rather than a separately inflated copy of the layout.

In the response handler, every RegionModel from response.getRegionList() is appended to AllRegions, and nothing ever empties that list. A fresh AreaAdapter is then built on the same AllRegions and set on mRefreshListView. So a second response for the same fragment, from a refresh or a repeated request, leaves the old entries in place and adds the new ones after them. I could dedupe by region or keep a separate temporary list. But the adapter is rebuilt from scratch each time anyway, so clearing AllRegions right before the loop is the simplest fix: the list then holds exactly this response's regions. I also update the two comments so they no longer describe the accumulating behaviour. A test should deliver the same response twice and check that the adapter's count equals the response's region count, with no repeats.

Separately, onCreateView calls super.onCreateView and throws away what it returns, then inflates R.layout.fragment_select_area itself with a null parent. The base DDFragment probably inflates and binds views such as mRefreshListView, so the view this fragment returns may not be the one those fields point to. Returning the view from super fixes that. I still need to check that DDFragment inflates this layout and really returns a non-null view.